SDK initialization can fail without ever telling the caller. If the init dispatcher can't be found, or an exception is thrown during init, the failure is only logged and the listener is never notified. A failed parameter check also crashes when no listener was passed. Callers should always get an error callback, or an exception when there is no listener to receive one.

In the init path, when `dispatcher` is null, the code writes a native log and an `InitLog.fail` record with code 6, then returns. The outer catch does the same with code 9 and stops there. In both cases the caller's listener gets nothing and waits forever. I'll call `safeNotifyError` after each failure log, with an `SDKError` carrying a short message. I'm assuming from its name that it handles a null listener, but I need to check that. A direct `listener.onErrorResponse` would risk an NPE inside the catch.

The parameter-preparation catch reports -258 through `listener.onErrorResponse`, but that error can come from the listener check itself, so `listener` may be null there. In that case I'll throw `SDKError(errmsg, -258)` so the caller still sees the failure instead of an NPE. Tests should cover a null dispatcher, an exception during init, and a null listener at the -258 path.